The history tab of the collect/history screen no longer lines up with the shared pieces it relies on: the loading page's reload hook, the login-result event's success flag, and the parent container's need to switch the tab in and out of edit mode with a single on/off call. The tab should build and behave as before. A failed load must still offer a working reload. A successful login must still refresh the list.

Today HistoryFragment sets a Kotlin lambda on `loadingPage.reloadAction` and reads `isSuccess` on `UiEvent.LoginResultEvent`. The sibling CollectFragment is moving to the same shapes I need here. It wraps its reload in a `LoadingPage.ReloadListener` and reads `it.success` on the login event. So I assign `reloadListener` through a `LoadingPage.ReloadListener { reloadData() }` SAM wrapper, and I check `it.success`. The loading page is still created before `loadFirstPage` runs at the end of `initViews`, because that call shows it. The login handler still waits for at least CREATED and then calls `refreshData(false)` only on success.

The private `hideLoading` helper becomes `hideLoadingPage`. The reason is probably a name clash with an inherited or shared `hideLoading`, which still needs a look. It is still posted with a zero delay, so the new items are bound before the page hides. For edit mode, the parent probably wants one public switch instead of choosing between `enterEditMode` and `exitEditMode` itself. I add a thin boolean wrapper that delegates to those two methods, so selection clearing and the title-bar update stay in one place and `onHiddenChanged` is untouched. A test should pin down three things: toggling edit mode on and off through the new call, a reload from the loading page reaching `reloadData`, and a successful login event triggering a refresh while a failed one does not.